When the random block selector places a block for a survival player, the chosen stack loses two items instead of one. Each placement should use exactly one item, as normal placement does. Creative players should still lose nothing, and a failed placement should cost nothing.

After building the placement context from `chosen`, the handler calls `blockItem.place(placeContext)`. It then shrinks `chosen` by one itself whenever the result consumes the action and the player lacks instabuild. As far as I can tell, `BlockItem.place` already shrinks the context's item stack on success and already skips that for instabuild players. Because the context carries `chosen`, the stack is decremented twice. I should confirm this against the game's `BlockItem.place` before relying on it.

I'll remove the manual shrink and let `place` handle consumption. The other option is to keep the manual shrink and pass a copy of the stack into the context, but that duplicates logic the game already has and could drift from it. I'll update the comment so it says where the consumption happens. The return mapping to SUCCESS stays as it is. Tests should check three cases: a survival placement lowers `chosen` by exactly one, including when the stack holds a single item; an instabuild player's count is unchanged; and a placement that fails, such as on an occupied spot, leaves the count untouched.